In account settings, tapping the email row opens a dialog for choosing phone or email verification. If the screen rotates while that dialog is open, tapping either choice crashes the app. After a rotation, a tap should just close the dialog, with no crash and nothing else started.

ReBingEmailModeDialog keeps its OnReBingEmailListener in a plain field. The field's own comment says there is no fallback to the activity and the listener is not restored. When the activity is recreated, the fragment manager brings the dialog back with that field set to null. The click handlers on tvAuthPhone and tvAuthEmail call onPhoneMode or onEmailMode on the listener without checking it, so either tap throws. I could rebuild the listener from the host activity, but that fallback is exactly what the comment rules out. The narrower fix is to null-check before the call and still call dismiss(). A tap on the restored dialog then only closes it, and I update the comment to say so.

In AccountSettingActivityTest I tap layoutEmail, settle, recreate the controller, and click tvAuthPhone in the restored dialog. The test should check two things. The "ReBingEmailModeDialog" fragment tag should be gone from the fragment manager. No activity should have been started.